The submit-result handling in SuningFinishOrderActivity lives only inside an anonymous observer lambda. The Java observer in app.observer2.ObserverDispatcher needs to trigger that same behaviour: the success toast, RESULT_OK, and closing the page. Today it can't reach it without copying the logic.

Today startObserve registers a lambda on viewModel.resultLiveData. Any emitted value counts as success. The lambda shows the common_success toast through ToastUtils, sets RESULT_OK and calls finish. Because that logic is anonymous and captures the activity implicitly, Java code such as ObserverDispatcher cannot call it. I am applying the same pattern to NorroTia, LanvoTra, Wind, Residential and Account. In each, the body moves into a companion-object function marked @JvmStatic, so Java calls it as a plain static method on the class. The activity becomes an explicit parameter, which means getString, setResult and finish must be called on that parameter rather than on an implicit this.

Unlike the Boolean-driven screens, this one has no condition to keep. The result parameter is a nullable FinishOrderResultDataBean that is deliberately unused, and I need that bean imported. The observer keeps its behaviour by delegating to handleFinishResult. A test should check two things. First, any emission, including null, still toasts, sets RESULT_OK and finishes. Second, the Java dispatcher can invoke handleFinishResult directly.